Match data from the API comes out wrong in three ways. Millisecond dates get mangled when parsed. Computing the penalty total crashes when a match has no penalty list. The live playing-time label shows nonsense minutes once elapsed time is large. Match timestamps, penalty scores and the playing-time display should be correct for all of these inputs.

Three separate bugs in Match. First, the parser reads "date" with optInt. The comment says the value may arrive in milliseconds, and a millisecond epoch value does not fit in an int, so the stored timestamp is garbage before getTimestampMillis ever normalises it. Reading it with optLong keeps the full value, and setTimestamp probably already takes a long, but I need to check that. Second, the penalty loop iterates the field `penalties` directly, and its comment admits it expects a non-null list. I would rather loop over getPenalties(), which probably returns an empty list when the field is null, than add a null check in this one spot. I still need to confirm what that getter returns.

Third, the minutes calculation casts (currentTime - startTime) to int before dividing. For a large difference that truncates the long and can give a negative or wrong minute count, which then falls through to "FT". Moving the cast so it applies after the division fixes it.

Tests should cover: a millisecond date surviving parsing, penalties summing to zero when the list is null, and a large elapsed time producing the expected label.